The location permission check in WeatherActivity spells out the permission names as raw strings. It should use the platform's permission constants, as the other activities in the app are being changed to do. That way a typo cannot silently fail the check, and the code reads consistently across the app.

When WeatherActivity gets the last known location, it first checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by passing the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission. This is the same pattern being cleaned up in MapActivity and LuxuryMainActivity. A misspelled string compiles fine but fails the check at runtime, while a constant is checked by the compiler. So I import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

The comparison here already uses PackageManager.PERMISSION_GRANTED, so unlike the other activities it doesn't need the magic 0 replaced. Behaviour stays the same. Both permissions must still be granted before lm.getLastKnownLocation is called for "network" and "gps". Otherwise coarseLoc and fineLoc stay null. The provider strings could also become LocationManager constants, but I'm keeping this change to the permission names. A test only needs to confirm that the granted and denied paths behave as before.